The job tests cover only the happy paths and one error code. Two failure paths have no test. First, offline sync must still report completion when the app server cannot be reached at all, or the caller waits forever. Second, the app has a rule that a rewarded video that no ad platform fills still grants the reward. A regression there would silently stop unlocking content for users. I want tests that pin down both outcomes, so that the sync callback always fires and a no-fill video ends in an unlock, not a failure.

The test class already drives real jobs through `HttpClient.getInstance()` and `AdFacade`. It waits on results with its `await` helper and asserts on values collected in `AtomicReference`s. The feedback test checks a success round trip. The info-flow test checks that a failure surfaces error code 20001. Nothing checks what `syncOffline` does when the transport itself fails. Nothing checks the reward video path when no platform fills.

For the unreachable server, I want a connection that fails fast and predictably, not one that hangs until a timeout or depends on the network. I bind a `ServerSocket` to port 0 on the loopback address, read the assigned port, and close the socket right away. A request to that loopback port should then be refused immediately. There is a small window in which something else could take the port, but in a test run that risk is acceptable. I don't want to touch the shared singleton or any global host setting, because that would leak into the other tests. So I build a separate `HttpClient` and pass a `RequestModifier` that prefixes each request path with the dead address. The three other constructor arguments are null. I probably need to confirm that `syncOffline` never touches whatever they supply, or the test would fail for the wrong reason. The test asserts only that `onComplete` fires, since that is the contract callers rely on.

For the reward video, I initialise through `AdFacade.preDelayInitPrimary`, set up a Robolectric activity, and request the `video_no_fill` placement on page "test" through `playVideoWithListener`. I record "unlocked" on `onSuccess` and "failed" plus the code on `onFailure`, then assert the outcome equals "unlocked". Storing the code in the failure string means a broken run shows which error came back, instead of only a mismatch. This test depends on the existing test configuration defining that placement so that no platform fills it and the FAILED_REWARD rule applies. I need to check that before relying on it. If the fixture is missing, the test would fail or pass for a reason unrelated to the rule.

Only this test file needs changes, plus imports for `RewardVideoHelper`, `HttpRequest`, `InetAddress` and `ServerSocket`. Both tests use the existing `await`. If `await` has a bound, a lost callback shows up as a failure rather than a hang, which is exactly the regression each test is meant to catch.